Every generated-style binding class, including `DetailsBinding`, casts each `ViewBindings.findChildViewById` result by hand, for example `(TextViewCustom)` or `(ImageView)`. The lookup helper already gives the right view type to the variable it is assigned to, so these casts are redundant. They clutter each lookup and get flagged as redundant. The bindings should read views without these casts and behave exactly as before.

In `DetailsBinding`, the `missingId` block sets `id` to a resource from `ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. Those types are `TextViewCustom` for the five titles, `ImageView` for `icon` and `LinearLayout` for `layout`. If any result is null, the code breaks out so the missing ID can be reported. The casts are there only to satisfy the compiler. `findChildViewById` is probably generic in its return type, so the declared variable type is enough and the casts add nothing.

I'll drop the casts from each lookup and leave everything else alone. The `id` assignments, null checks and `break missingId` flow stay as they are, so the missing-view report still names the first absent ID. Casts on `rootView` itself, such as `(FrameLayout) rootView` or `(MaterialCardView) rootView` in other bindings, must stay. `rootView` is a plain view reference and is not the helper's result, so removing those would not compile. The same cleanup applies across the other binding classes, such as `TextPairBinding5`, `ImageFrameBinding`, `CardListItemBinding`, `MultiRowLayoutBinding` and `InfoRowsBinding`.

Behaviour should not change. With an inferred generic type, the compiler still inserts a checked cast at the assignment. A view with the wrong type still fails with a ClassCastException, and a null result still passes through to the null check. A test should bind a complete layout and confirm every field is populated. It should also remove one child ID and confirm the bind fails with that ID. If practical, it should give a view of the wrong type and confirm the bind still fails.